The settings screen breaks for users whose stored level is "0". Opening it throws while building the level list, so the rest of the screen setup is skipped, including the text-change listener. Separately, after a profile photo update, the Facebook "image used" flag is set on the user record but never persisted, so it is lost when the record is reloaded. Both should work: level "0" shows no selection, and the flag is saved.

When building the level pop-up items, the code looks up the selected label with allLevel.get(Integer.parseInt(userDataVo.getLevel()) - 1). The stored level is 1-based, so "0" becomes index -1 and the lookup throws. onCreateView's catch then swallows the exception and skips the remaining setup, including setTextChangeListener. The loop already treats a null label as "nothing selected", so the simplest fix is to parse once and use null when the parsed level is not positive. I'm not clamping or substituting a default level, because "0" means no level has been chosen. A non-numeric value still throws in parseInt, and I'm leaving that case as it is here. I'll update the comment to say that "0" selects nothing.

In the photo-upload success handler, userDataVo.save() runs right after setPhoto and setPhotoF, but the auth-type branch that calls setFbImageUsed for "facebook" comes later. That value only lives in memory. Moving the single save() to after that branch persists everything in one write without adding a second save. Tests should check two things. First, with level "0" the screen builds, no item is selected, and the text listener is attached. Second, after a Facebook photo update, a freshly loaded UserDataVo carries the new fbImageUsed value along with the photo fields.